The healthdata parcel creators do not agree on which helper they use to decode a parcel. ReadDataResponseCreator imports a class named MatrixUtils from `common.parcel`. Sibling creators pull a class of the same name from other packages, or call it by different method names. The decoding code should rely on the standard safe-parcel reader from Google Play services. Then every creator reads its fields through one shared, known API, and the split between packages goes away.

Today `createFromParcel` in ReadDataResponseCreator starts with `MatrixUtils.validateObjectHeader` to get the end position. It loops while reading each int header and switches on its low 16 bits, taken with a cast to char. Ids 1, 2 and 3 become typed lists of SampleDataSet, IntervalDataSet and SeriesDataSet through `createTypedList`. Unknown ids are skipped, and `ensureAtEnd` checks the position at the end. A field that is absent stays null and is passed to the ReadDataResponse constructor as null. The issue is the dependency, not the logic. This file imports MatrixUtils from `common.parcel`. Other creators import it from `app.android.api.support.util` or `toolkit.shared.parcel.safe.io`, and one of them uses `readObjectHeader` and `readParcelable` instead of these names. It is unclear which of these helpers is authoritative.

The method names here already line up with `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. So the fix is to switch the import and the class qualifier. The field ids, the switch, the skip of unknown fields and the null defaults all stay as they are. Writing a local helper would only add one more copy. The other creators need the same switch, and the one with different names needs its calls mapped as well. Once no class uses MatrixUtils, it probably can go. A test should write a ReadDataResponse and read it back. It should cover all three lists, a parcel with an unknown extra field, and one with fields missing, which should come back as nulls.